The home screen has a broadcast receiver that listens for the "password_set" event, but its field is called refreshReceiver2. The name says nothing about what it handles, and it is easy to mistake for a second copy of some other refresh receiver. Anyone reading the registration, unregistration or handler code has to trace the intent filter to work out its purpose. The receiver should have a name that says it reacts to the password being set. Its behaviour and registration should stay the same.

In HomeActivity, a public final BroadcastReceiver field named refreshReceiver2 is registered for the "password_set" action. On newer platforms it goes through ContextCompat.registerReceiver with flag 4, and otherwise through localBroadcastManager. Its onReceive works on userInfo when that is non-null. Later the field is unregistered from localBroadcastManager next to profileUpdateReceiver, upgradeResetReceiver and levelReceiver. The neighbouring receivers are named for what they handle (levelReceiver, upgradeResetReceiver, memberReceiver), so the numbered generic name is the outlier. It makes people wonder whether a refreshReceiver or refreshReceiver1 exists somewhere else.

I'll rename the field to passwordSetReceiver to match the action it listens to. That follows the naming pattern the other receivers already use. This is a pure rename. The intent filter string, the registration flag, both registration branches and the body of onReceive all stay the same. I'm not moving the receiver into its own class or merging it with profileUpdateReceiver, because that would change behaviour, and the goal here is only clarity.

Every reference in this file has to change together: the ContextCompat branch, the localBroadcastManager branch, the field declaration and the unregister call. The field is public, so other classes could refer to it by name. I still need to search the project for refreshReceiver2 before assuming the file is the only user. There is no behavioural edge case beyond a missed reference, and that would fail to compile rather than misbehave. A test would only need to confirm that sending "password_set" still reaches the handler and that teardown still unregisters it without error.